Across the app, Android framework calls use bare magic numbers for their arguments, which makes the intent hard to read. One example is a window background built from the colour literal 0, and another is a preferences mode passed as 0. These should state their meaning through the framework's named values, with no change in behaviour.

In ColorPalette's setup, right after setContentView(R.layout.color_palette2), the window background is set to new ColorDrawable(0). The comment there says the background should be fully transparent so only the palette image is drawn. An int 0 as a colour is ARGB with alpha 0, which is transparent. The code works, but a reader has to know that encoding to see it. The same pattern appears in the GalleryActivity and ColoringBookActivity dialogs. Those files also pass 0 to getSharedPreferences, and DrawingActivity indexes matrix values by raw position, so this is a readability pass across the project.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the framework constant for exactly this value, so rendering cannot change. I'm not touching the transparent-drawable idea itself; the goal is clarity, not a new approach. A test adds little here. At most, a check that the dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT, meaning it has zero alpha.